The recipients search-and-result screen reaches its child routers' views and interactors (search, shortcuts, ODS results, and the parent search-and-result) only through explicit downcasts such as `as TLMRecipientsShortcutsInteractor?` or `as ODSResultView?`. A router wired with the wrong type would therefore fail only at runtime with a class-cast error, not at compile time. I want each child router to expose its view and interactor with their concrete types, so callers use them directly, the compiler catches mismatches, and behaviour stays the same, including doing nothing when a child or its interactor is absent.

Right now the router takes the `view` of `searchChildRouter`, `shortcutsChildRouter` and `odsResultsChildRouter` and casts it to the matching view class before adding it to the container `ConstraintLayout`. Calls such as `requestShortcutsItemsRefresh`, `requestResultsItemsRefresh`, `requestShortcutsAndResultsItemsRefresh` and `getAllFavoriteItems` cast `child.interactor` to `TLMRecipientsShortcutsInteractor?` or `ODSResultInteractor?` first. These are nullable hard casts, so null passes through but a wrong type throws. The casts are only there because these routers probably hand back `view` and `interactor` as base types. The sibling interactors, `TLMRecipientsSearchAndResultInteractor` and `TLMRecipientsInteractor`, repeat the same pattern against the same routers.

The fix belongs where the types are declared. The child router properties, and the router classes behind them, need to carry their concrete view and interactor types so `interactor` and `view` already come back as, say, `ODSResultInteractor?`. Once they do, every cast here and in the two interactors is redundant and can go. I could switch to `as?` instead, but that would turn a wiring mistake into a call that is silently skipped, which is worse than a crash. A typed accessor helper per child would just move the casts somewhere else. How exactly the router generics or property declarations change is the part I still need to look at across the other router classes.

Nullability has to stay as it is. The `?.let` chains should still skip the call when the child router or its interactor is null, and `getAllFavoriteItems` should still return null in both cases. The views passed to `addView` should keep the same nullability as before. The main check is that everything compiles with no casts left. Beyond that, a test should confirm that the refresh methods still reach the real child interactors, that favourites come back from the shortcuts child, and that all of these are no-ops or return null when a child is not attached.